Callers configure SlidingMenu with bare integers such as setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1), so BaseSMActivity's menu setup can't be read without digging into the class. Callers should be able to pass named values that say what each setting means.

SlidingMenu already has names for these values: LEFT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. They are private, though, and right-hand mode has no name at all. Its only description is a comment saying 1 means the right. So BaseSMActivity passes raw 0 and 1, and a reader has to know that setMode(1) puts the menu on the right and attachToActivity(this, 1) slides the content view. I will make the constants public and add RIGHT = 1, keeping every numeric value the same, so behaviour does not change.

I could have used an enum or an annotation-backed int set. Either one would change the signatures of setMode, setTouchModeAbove and attachToActivity and break other callers that still pass ints, so plain public ints are the smallest step. The window-sliding value 0 and the "none" touch mode still have no name. BaseSMActivity switches to the names, and any test only needs to confirm that the values match what callers passed before.